The address-search test in SearchCentreTest fakes picking a suggestion. It builds its own list, hands it the adapter and calls the item-click listener directly, so it never goes through the real drop-down that users tap. It should pick the first suggestion through the actual popup, so that it covers what a user does and catches breakage in how the drop-down is wired.

Right now the test types "ben thanh", idles 600 ms and waits until the adapter has rows. Then it creates a throwaway ListView, sets it to search.getAdapter(), and calls search.getOnItemClickListener().onItemClick on it with position 0. Nothing in that path touches the DelayAutoCompleteTextView's popup. If the popup's click handling, or anything else between the popup and the listener, broke, the test would still pass because it skips straight to the listener.

I want the click to come from the real ListPopupWindow. Under Robolectric the window reports GONE, so the drop-down does not open by itself after filtering. I call search.showDropDown() explicitly, idle, then take ShadowListPopupWindow.getLatestListPopupWindow() and performItemClick(0). That puts the selection through the widget's own handling, the same way a finger tap would. Showing the drop-down by hand is still a shortcut, so I leave a comment explaining why. The ListView import goes away and the shadow import comes in. The assertions stay the same: the text starts with "Le Loi", and the area marker latitude is 10.7725 within 1e-6. So the test now pins down that tapping the first real row moves the search centre.